A dialog opened without a title is supposed to be named by the meta's object_display, but today that only works when object_display sits inside the meta's display_desc. Metas that carry object_display at the top level get a dialog with no name. The dialog should take its name from object_display's display_name wherever it sits, on top or in display_desc. Otherwise users see unnamed windows.

In GwtDialog's constructor, when title is null and meta is present, the code asks GtPath for the first value at the fixed path display_desc/object_display/display_name. Any meta whose object_display lives directly in its attribute list misses that path, so od stays null and the JDialog is built with a null title. The cause is the path itself, not missing data. Rather than try a second GtPath path, I plan to ask the meta's attribute list for object_display through findAttr. From its first value, when that value is a GT_ATTRLIST, I read display_name with getSingleValueForAttr. The GtPath import then goes. I am relying on findAttr to also reach an object_display nested in display_desc; that still needs a look, because the nested case has to keep working.

Every step needs a guard. meta.getAttrList() can be null, the attr may be missing, its value list may be null or empty, the first value may not be an attribute list, and display_name may be absent. In each of those cases the title stays null, as it does now. A test should cover a top-level object_display, a nested one, a meta with neither, and an object_display whose value is not an attribute list.